MixinWorldHooks still declares its site-decoding hook as returning CommonHandler. Elsewhere in the project the generator "required tag" / vertical-shift concept now lives in the utils package as a nested type. The hook's declared type needs to match the type the rest of the code passes around, or the dynamic call site links against the wrong signature.

In MixinWorldHooks, decodeSite(long, long) lazily fetches the call site in cell 2. It invokes the target with invokeExact and casts the result to CommonHandler. decodeSiteType builds a MethodType whose return class is CommonHandler. Other code has moved to new types: IxneRenUtils now takes the nested Shift type from GenUtils as its requiredTag parameter, and generator and auto-generator types were renamed. So this hook should be typed to the same Shift type. invokeExact only works if the call's descriptor matches the handle's type exactly. The cast and the MethodType therefore have to change together, or linking fails at runtime with a wrong-type error instead of a compile error.

I'll replace the CommonHandler import with GenUtils.Shift and change the return type, the cast and decodeSiteType to match. The parameters stay two longs. The CommonHandler import probably goes unused here afterwards, but whatever the bootstrap resolves for this site still needs a check that it really produces a Shift. A test should call the hook path and confirm it links and returns a Shift without throwing.